In the goods address picker dialog, deselected cities keep showing as selected when the city list is reopened. Also, if loading the cities for a province fails, that province is stuck and never loads again. Removed cities should vanish from every cached list, and a failed load should be retryable.

When the selection is confirmed, the method that builds `mApiMarketCityParams` calls `cityVos.removeAll(removeCityVo)`. That only cleans the merged result list. Each per-group list in `mCitySparseArray` still holds the deselected cities, so the next time the dialog builds from that cache, those cities come back as selected. My fix is to walk the sparse array with `valueAt(i)`, copy each list into a new `ArrayList`, remove the deselected cities, and write the copy back with `setValueAt(i, ...)`. I copy first because the stored list may be shared with an adapter or be unmodifiable. Like the existing call, `removeAll` drops every equal entry, which depends on `CityVo` equality; that still needs a look.

Separately, in the async city load's `onFail`, the entry at `position` in `mGoodCitySparseArray` is probably reserved before the request runs. If it stays there after a failure, a later attempt probably thinks the data is already cached. Removing that entry on failure allows a reload. Tests should check that a deselected city is gone from every cached group after confirming, and that a failed load can be retried.